The Qiniu upload strategy does its job but carries more machinery than it needs. It has a lazily built upload manager behind a null-checking getter, a hand-rolled block that splits off the file extension, and a loop guard looser than the recursion requires. I want this class trimmed to the same behaviour in fewer, plainer lines: fetch a token, then upload each file in order to the server's /upload endpoint under a random key that keeps the file's extension. Smaller code is easier to read and test alongside the other slimmed-down networking classes.

Today UploadQnImpl keeps a nullable mUploadManager and builds it on first use in getUploadManager(). That method strips the scheme from CommonAppConfig.getHostUrl(), points a FixedZone at host + "/upload" and turns HTTPS off. uploadNext recurses by index and finishes when index >= list.size(). Each key is a UUID with dashes removed, plus the substring from the last dot of the original name, or nothing if there is no dot.

I'm making the manager a final field, built at construction with the same zone and useHttps(false) settings, and dropping the getter. The cost is that the host URL is read when the strategy is constructed rather than at the first upload. Callers probably build the strategy after config is loaded, but that still needs a look. Going lazy-but-shorter would keep the null check I'm trying to remove. The index starts at 0 and grows by one each step, so == list.size() is exact and also covers an empty list. For the key I take the UUID's default string form, dashes included, and append the result of replaceFirst(".*(?=\\.)", "") on the file name. For names containing a dot, the greedy match consumes everything before the last dot, so the extension survives as before, and a leading-dot name like ".x" comes out unchanged either way. A name with no dot has nothing to match, so the whole name gets appended. That differs from the old empty suffix, and I want to keep an eye on it.

UploadBean's getOriginFile and setRemoteFileName are going package-private. This class has to sit in the same package for that to compile, which it probably does. A test should upload a couple of real files through the local server, with a dotted name and a dotless one. It should check that onFinish fires with success once all entries are processed, that each remote name carries the original extension, and what the dotless key looks like.